Our activities and custom views still cast every findViewById result by hand, for example (TextView)findViewById(...). The support library we build against now returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the codebase without changing behavior, including the optional-view null checks.

In TermsActivity.onCreate, each optional view is fetched with an explicit cast: the heading and subheading TextViews, the app ImageView, the accept Button and the terms TextView. Each is then null-checked so that a layout missing that id skips the step. Since findViewById is now generic, the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts and keep the null checks exactly as they are, because a missing id still yields null. Behavior is the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment. The only change is where that cast happens.

The same cleanup goes through the other activities and action views, including view.findViewById calls on inflated roots. Where a result is used without being assigned, as in the reload button setup, inference has no target type. There I'll call setOnClickListener on the View directly and drop the now-unused Button import. Any code that passes the result to overloaded methods would need a look for ambiguity. No new tests are needed beyond a compile and the existing UI checks that layouts without optional ids still load.